Across the keyboard and looper classes, parameters carry generic names like paramLooperHelper, paramLooper and paramMessage. These say nothing about their role, so the code is harder to read and review. Each parameter should get a name that says what it is, with behaviour unchanged.

In LooperHelperHandler the constructor takes paramLooperHelper and paramLooper. It passes the looper to super and stores the helper in owner. handleMessage takes paramMessage and checks paramMessage.what == 0 together with owner.isLooperRunning before it reschedules owner.looperRun. The names only repeat the types. I rename them to helper, looper and msg, the usual Android naming for a Handler's message. The field owner keeps its name, because other code probably reads it. The method signatures and the override stay the same, so callers are unaffected.

The same rename runs through the sibling classes so the naming is consistent. LooperHelper's constructor parameter becomes interval. The click and focus listeners get keyboardView, view and hasFocus. PlateEditText gets position, keyboardView and plate, and CNKeyboardView gets context, attrs and defStyleAttr. Nothing but parameter names changes. A test only needs to confirm that a what == 0 message is still rescheduled only while isLooperRunning is true.